Anonymous comment access never picks up the visitor's access cookie in a real web request. It behaves as if no request were present and always denies. The same lookup pattern also breaks password-based access checks and the exchange-principal fallback in auth utilities. The services should find the current request from the Reactor context so that cookie-based and principal-based checks work during normal web requests.

Right now the check for anonymous comment access uses Mono.deferContextual and looks up the exchange under the key ServerWebExchange.class. If that key is absent it returns Mono.empty(), and the caller treats empty as no access. The exchange is probably placed in the context by ServerWebExchangeContextFilter, which stores it under its string constant EXCHANGE_CONTEXT_ATTRIBUTE, not under the class object. So the key lookup misses every time and the cookie is never read. I'll switch both the hasKey and the get to that constant. I won't add a second write under the class key, because the filter already publishes the exchange under its own constant.

AccessServiceImpl's password check and ReactiveAuthUtils' principal fallback use the same wrong key, so they need the same switch. Whether that filter is actually registered as a bean still needs checking. The missing-exchange path stays as it is, and only the first cookie with the target name is checked. A test should subscribe with the exchange put in the context under EXCHANGE_CONTEXT_ATTRIBUTE and a valid cookie, then assert access is granted. A second test with an empty context should still complete without granting access.